Several company-detail fragments each carry their own identical copy of the code that takes the static company symbol, keeps a per-instance copy, and restores it after recreation. Keeping it in one place for all fragments is wanted, so fixes stop needing to be repeated by hand.

Today ObroTixFragment and several sibling fragments each do the same work. They declare a private or package-private companySymbol field. In onCreate they read "symbol" from the saved Bundle and fall back to the static symbol when it is missing. In onSaveInstanceState they write companySymbol back under "symbol". The code is the same everywhere, and all of these classes already extend MyBaseFragment. So I am moving the field, the save override and a small helper into that base class. Each onCreate then passes its savedInstanceState and its own static symbol to the helper. The static stays per class, so it has to be handed in rather than read by the base.

The field needs @JvmField so existing Java reads of companySymbol in these fragments still compile. Those reads now go to a public base field, not a private or package-private one. The restore behaviour is unchanged, because getString returns null for an absent key and the static is used then. On save, the base skips writing when the copy is null, where the old code wrote a null value. That is harmless. Subclasses that never call the helper save nothing extra. Any subclass with its own onSaveInstanceState still needs a look, to confirm it calls super. A test should pin down two things. A fresh fragment takes the current static symbol. A recreated fragment keeps its saved symbol even after the static has changed.